The universa (general settings) screen's callbacks in UniversaInteractor take non-null parameters. The results coming back from the network can be null, so a missing status, system-info or post result can crash the screen instead of being handled. The callbacks should accept null results safely.

Right now UniversaInteractor declares updateGreater(getUniversaBean), updateSystemSuccess(getUniversaSystemBean) and postSystemSuccess(String), all non-null. The presenter hands these results straight from the response, which can probably be null. A non-null Kotlin parameter then fails at the call boundary before the view ever gets a chance to check it. I could guard against null in the presenter, but that spreads checks around, and the other interactors (Privacy, Tsak, BlackList, Greatr and so on) are being switched to nullable parameters at the same time. Making the contract itself nullable keeps this one consistent with them.

The error callbacks stay as they are. Every class that implements these three methods has to switch to the nullable types, or it will no longer compile as an override. Their bodies then need real null handling rather than `!!`, so that a null result does nothing harmful. A test should feed null to each of the three callbacks and check the view doesn't crash.